The remote monitoring dashboard for a care plan today shows only the tracker log and the plan details. The questions page for the plan is created but never shown, so a patient cannot see or ask questions addressed to the plan's care team from the dashboard. We want a third tab on the dashboard that lists only this plan's questions, not the patient's other questions. When the list is empty, the tab should let the patient open the question form for the plan. After a question is submitted, it should appear in the tab, and the remaining-question count should drop by one.

Right now MonitoringDashboardFragment builds three child fragments: summaryFragment (the TrackerLogFragment), planFragment, and a MonitoringQuestionsFragment held in `questions`. Only the first two go into the pages array. A comment says the questions fragment is built and given arguments but left out. MonitoringPagerAdapter matches this and gives titles only for positions 0 and 1; any other position gets an empty string. So the questions feature exists but is unreachable. Wiring it in is the smallest change. I append `questions` as the third page and add a case 2 title that uses ask_question_list_title. I also update the comments that describe the page order, because they stop being true otherwise.

Adding the page is not enough. As it stands, MonitoringQuestionsFragment picks up its packageId from the package model where it sets up the plan. Nothing there reloads the list afterwards, so the tab could show an empty or stale list, or a list not filtered to the plan. I call reloadQuestions() once the package id is known, so the first load is already scoped to this plan. I could instead load from a lifecycle callback, but that risks a fetch before the id is set. Tying the load to the point where the id arrives avoids that. The returned list then has to be checked to confirm it really excludes the patient's questions for other plans.

Edge cases to watch: the empty state has to offer the action button that starts the ask form for this plan. After the form returns a result, the fragment has to refresh, and the dashboard's remainingQuestions has to update. Once a question is posted, the list holds the question plus a footer item, so the count is two entries, not one. Other parts of this flow, such as the form receiving the plan so the question goes to its team, probably live in files I still need to check.

The test should sign in, open "Hypertension Care" from MonitoringListActivity, and switch the view pager to item 2. It should then wait until loading finishes and remainingQuestions is 5, and assert that the list is empty. Next it clicks the empty-state button and drives AskNewQuestion with a question. It feeds the result back to the dashboard and asserts that the new question comes first, the list has two entries, and remainingQuestions is 4.